The codebase does null-tolerant object equality through a project-local `Equality.areEqual` helper even though the Kotlin runtime it already depends on ships an equivalent. Equality checks should go through the standard Kotlin runtime routine in every file, including this one with its two call sites. That leaves one implementation to trust and keeps equals-style comparisons consistent across the project.

In this file, two places compare objects through `Equality.areEqual`. One checks whether `config.dataSpace` is `ColorDataSpace.UNSPECIFIED` before deciding whether to apply the `MediaCodecDefaultDataSpaceQuirk` replacement under GL processing. The other scans `players` for the `PlayerBase` whose `getId()` matches `id`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract: two nulls are equal, one null is unequal, otherwise `equals` decides. The file already imports `kotlin.Unit`, so the runtime is available. I am swapping the calls and adding the `Intrinsics` import rather than keeping a local copy. Inlining `Objects.equals` would also work, but it would differ in style from the rest of the codebase, which is moving to `Intrinsics`.

No explicit `unnamed.Equality` import is visible in this file, so it probably resolves from the same package. Once every caller has moved, the helper itself can likely be deleted, but I still need to check the remaining callers first. Behaviour should not change. A test should confirm that an unspecified data space is still replaced only when `usesGlProcessing` is set and the quirk is present, and that player lookup by id still finds the first match.